The meter-readings screen for the service fee has three faults. If I pick the second flat on a floor and then move to a floor with only one flat, the screen shows "--" and hides the readings even though that floor has a flat. Typing a lone "." or "-" into a reading field and saving crashes the app; it should show the usual "try again" message and save nothing. When a save fails, the fields should go back to the readings that were loaded, not keep what was typed.

When the apartment list for a floor arrives, the loader copies it into apartmentList only if the list is non-empty and apartmentIndex is below the new list's size. It then sets apartmentIndex to 0 anyway. The size check uses the index left over from the previous floor. So if flat two of floor 1 was selected (index 1) and floor 2 has a single flat, the check fails. The code then takes the empty-result path, which hides the parameter panel and shows "--". The bound does nothing useful, because the index is reset right after it, so I will drop it and keep only the emptiness check.

The save handler parses all six reading fields with Float.parseFloat. An empty field counts as 0, but any other text that is not a number throws NumberFormatException. A lone "." or "-" passes through an empty-check, and the exception is uncaught, so the activity crashes. I will wrap the six parses in one try and catch NumberFormatException. In the catch I show CommonUtils.showAppToast with R.string.err_try_again and return, so nothing is written when any field is bad. One catch is enough because I don't need to say which field failed, and the generic message matches the rest of the screen. I will leave the existing non-negative and new-not-below-old checks as they are, after the parse.

The revert problem comes from aliasing. apartmentParameterListTemp is built as new ArrayList<>(apartmentParameters), and apartmentParameterList is filled with addAll of the same list. Both lists therefore hold the same ApartmentParameter objects. Whatever writes the typed readings into the shown entry probably mutates one of those objects. Any later restore from the temp list then gives back the edited values, not the loaded ones. Copying the ArrayList alone won't help, since the elements are still shared. I will fill both lists with parameter.clone() for each loaded entry. That way neither list shares objects with the other or with the presenter's data.

This needs a clone on ApartmentParameter that returns a real copy of the reading fields. I still need to check that it exists with a public, non-throwing signature, and that it copies every field displayParameter reads, including the isKhoa flags. I should also look at the save-failure path to confirm it restores from apartmentParameterListTemp and redisplays. If it does, the separate copies are all the fix needs.

showSubmitDialog only checks that apartmentParameterList.size() > parameterIndex before calling get. A negative parameterIndex passes that check and makes get throw. That can probably happen when nothing is selected in the parameter spinner. I will also require parameterIndex >= 0, so in that state the dialog simply does not open.

The tests should cover each fault. On floor 1, choose the second flat (A102), then go to the next floor. The floor should read "Floor 2" and the apartment "A201", not "--". Saving "." should give the toast "Something went wrong. Please try again." and write nothing. After that, saving "2000" should still give the lower-than-old-reading message. With the server stopped, saving "2500" should give "The readings could not be saved." The electricity field should then read "2400.0" again, and tapping the tick should still open the submit dialog so the save can be retried.